On Android versions before 13, this screen's broadcast receiver is registered with no limit on which apps can send to it. On 13 and newer it is registered as not exported. Older devices should get the same restriction, so only this app's own broadcasts reach the receiver, here and on the other screens built the same way.

Right now the registration is split by Build.VERSION.SDK_INT. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver(mReceiver, filter), which accepts broadcasts from any sender. That flag does not exist on older platforms, so the fallback branch has to limit senders another way. The four-argument overload takes a receiver permission, which older APIs do support. I'll pass CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler, which keeps delivery on the main thread as it is now. I'll import CommonGlobal here. ContextCompat.registerReceiver could be another route, but I'd rather keep the explicit SDK branch that already appears across the codebase.

The same one-line change is needed in every activity and fragment that uses this pattern. I still need to confirm how the constant is defined, and that the manifest declares that permission and requests it for the app itself. If it doesn't, the app's own broadcasts would stop arriving. A test on a device below API 33 should check two things: a broadcast from this app still reaches the screen, and one sent from a separate app without the permission does not.